The metering devices screen no longer builds. It imports packages such as `d` and `e.a.a`, and it calls one-letter methods on Gson, the dialog builder and the action bar. None of these resolve against the libraries the project uses. It also refers to view-binding fields that the layout does not seem to generate. The screen should compile against the real Bolts, Material Dialogs, Gson and AppCompat APIs and against its current layout binding, with no change in behaviour. That way users can again open a device's readings, see the empty-state message and get error dialogs.

Right now the activity sends the selected device and resource to the readings screen as JSON through `gson.r(...)`. It builds its error dialog with a chain of calls, starting at `f_2.d_2(this)` and ending in `.v()`. It sets up the toolbar arrow with `it.y(...)` and `it.t(true)`. It shows or hides the empty state through `binding.emptyLayout.emptyText`, `emptyContainer` and `binding.devicesList`. It is unclear what these short names are meant to be. They don't match the public API of Gson, Material Dialogs, AppCompat's `ActionBar` or Bolts, and the imports `d.Task` and `e.a.a.f_2` point at packages that don't exist in the dependency set. The file cannot compile, so the screen is broken.

The fix is to say what each call actually does. `gson.r` becomes `toJson`. That matters because the receiving side, `VerificationsActivity`, reads these same `EXTRA_DEVICE` and `EXTRA_RESOURCE` extras with `fromJson`, so both ends have to agree on plain Gson serialization. The dialog chain becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `positiveColorRes`, a `ButtonCallback` whose `onPositive` runs the callback, `cancelable(false)` and `show()`. The toolbar calls become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, the same as the neighbouring activities use. `Task` comes from `bolts`.

For the dialog type I import `MaterialDialog as f_2` rather than renaming every use. The `dialog` field, the `onPositive(dlg: f_2)` signature and the dismiss handling all refer to `f_2`, and the alias keeps them compiling with the smallest edit. The readings screen handles its imports the same way. I could instead write local shims named `d_2`, `x` and so on to keep the old calls. That would only preserve names nobody can read, so I would rather call the real methods directly.

The binding names need the layout checked rather than guessed. The generated binding probably exposes an included `alertView` with `alertText` and `alertLayout`, and the RecyclerView as `list`. I will point the empty-state code at those. The behaviour stays as it is. `showEmptyMessage` still uses `noDataText`. In `showDevices`, a non-empty list hides the alert and shows the list. A null or empty list shows the error text and hides the list. The `apply` block that sets the adapter keeps its `this@MeteringDevicesActivity` qualifier, because inside it `adapter` means the RecyclerView's own property.

`openReadings` expects a non-null resource, while the adapter item's `resource` is nullable, so the call needs `it.resource!!` to compile. That assertion will throw if an item ever arrives without a resource. I need to check whether the adapter can produce such items, rather than assume it can't. The account number is still read at tap time, with an empty-string fallback.

Other screens in the same package have the same problem: `ReadingsActivity`, `VerificationsActivity`, `ConsumptionStatisticsActivity` and `ReadingsValuesContinuation` also use the one-letter action bar, Gson and Bolts calls. They have to be fixed in the same pass, or the module still won't build. A test should pin down four things. First, the JSON written for the device and resource extras round-trips through `fromJson` in the verifications screen. Second, an empty or null device list shows the alert with the given text and hides the list, and a non-empty one does the reverse. Third, the error dialog cannot be cancelled and its positive button runs the supplied callback. Fourth, the toolbar shows the back arrow.